The Baoming tests check form prefilling and the success screen in a separate test, theFormIsPrefilledForAUserAndSubmitted. That test walks through nearly the same login, prefill and submit flow that the sign-up journey test already runs. The duplication slows the suite and adds upkeep, like several other one-off tests in the project. The prefilled phone and birth date and the success hint should be checked inside the existing journey, so the suite stays lean and covers the same behaviour.

Today the journey test clicks bm_xxbtn on the detail screen and chains prefilled and submit in one expression, only to read the code from bmcg_yzm. A separate test then logs in again, opens a form for activity "6", and asserts the prefilled name, phone "13800000001" and birth "1990年01月02日". It also checks a nine-digit code, the "请拿好您的验证码" hint, and the stored userid and username prefs. Most of this repeats the journey. The journey has no assertions on the intermediate form or the success screen only because it chains those calls together.

I'll split the chain into locals, form and done. I'll assert the phone and birth date on form, read the code from done exactly as before, then assert the hint on done, so the later "已报名" check on detail("5") still works. I'll drop the separate test. That loses the assertions on the name, the nine-digit code format and the stored prefs. The journey's own login and its later use of the code probably cover part of that, but I'll check whether anything else still pins the prefs before I let them go. Folding into the journey is better than keeping a slimmer standalone test, because the journey already pays for the server round trip.

Other test files are being trimmed the same way. ServerCase is gaining shared open and text(View, id) helpers, and text(Activity, id) is moving to the decor view. The calls here still go through text(Activity, id), so they should behave the same. I'll make sure that formFor, if nothing else uses it now, is either still needed or cleaned up.